Many Robolectric view-model tests record the event codes a screen would receive, and each one builds its own thread-safe list and launches its own collector in a scope. The tests across the modules should share one way of doing this, so that recording works the same everywhere and the boilerplate no longer repeats in every test.

In HalouPoolTripTest, takenMeanwhileIsRefusedAndDoubleTapIsHeldBack creates an Unconfined CoroutineScope. It makes a synchronized ArrayList and launches a collector on vm.eventCodes that appends each code. The same three lines appear in the person, substitute, taxi, order and login tests, and the login base applies the pattern to stringEvents as well. I'll move this into one extension in cn.seldenor.lpublic called recordIn(scope). It starts collection in the given scope and returns the live, thread-safe list. Existing checks such as `4116 in events` and LoginTestBase's MutableList<Int> return type keep working unchanged.

Because it must work for both Int and String flows, the helper should be generic. Collection has to begin right away under Unconfined, as launch did before, so that no early emission is missed. The scope.cancel() in teardown still stops it. After the swap, the launch import becomes unused in each test, and so does the Collections import wherever one was imported. A test should confirm that codes emitted right after subscribing still reach the list.